ExpansionRegionObject still refers to libGDX graphics types and methods by short, unclear names such as a_2, g.a_2 and a(...). The rest of the codebase is moving to the real libGDX API names. The class should compile against the proper Batch and pooled particle effect types, and it should read clearly alongside the other world objects.

At present ExpansionRegionObject imports com.badlogic.gdx.graphics.g2d.a_2 and g. Its draw override takes an a_2 as the batch. When it fires the expansion effect, it takes a g.a_2 from getGraphicManager().getParticleEffect(2) and positions it with a(x, y) at the center tile's getPoX/getPoY, then hands it to addWorldParticleEffect. These are unclear aliases for libGDX's Batch, ParticleEffectPool.PooledEffect and setPosition. Mine, ConstructionSite and ObstacleSmallStone are being switched to the real names in the same sweep. The draw signature has to match WorldObject's abstract draw, so this class must move together with the base class, or the override breaks.

I'm only renaming things: the imports, the draw parameter type, the local type of pe and the setPosition call. The null check on pe and the use of the center tile coordinates stay exactly as they are. No behaviour should change. The main thing to check is that the project compiles with the draw signature matching WorldObject. After that, a quick check that the expansion particle still appears at the center tile is enough.